The image and attachment selection code still builds its cached file names through the old sandbox file helper. The rest of the app is moving its cache naming to the shared chat-core naming type. Until these paths move too, two naming utilities live side by side, and selected images could end up under keys that differ from those the viewers and path builders look up.

In SelectImage, both the compress path and the type-1 copy path call SandboxFile.of with a prefix or bizId and the file path. They return null when that yields nothing, then use sandbox.key as the saved path and as the stem of the content text, adding "." and the name. I want to switch this to CacheFileName.Companion.createForFile with the same arguments and read fileName where the code now reads key. The early null return and the mediaCache.fileExists check before copying stay as they are. The compress path passes MediaFile.defaultPrefix, so that field has to be reachable, and it now becomes public. I'm taking the companion call and not a wrapper because the image views, MediaPathBuilder and SelectAttachment are moving to the same CacheFileName API.

The main risk is that createForFile probably has to give the same name for a given prefix and path that SandboxFile.of gave. If it doesn't, images cached earlier under the old keys are missed and get copied again. A test should pin down that for fixed inputs the fileName, and so the content text and media path, match what the readers expect, and that a null result still returns null before any copy.